When a Wi‑Fi device pairing session is cancelled, it does not fully stop. If the activation token arrives after cancellation, an activator still gets created and started. The progress animation that runs after a device is found also keeps ticking and can later report success to the listener. Cancelling should stop all pending work so that no stale callbacks reach the UI.

The cancel path in ADAddTyDeviceWifiManager cancels `timer`, calls reset(), and reports onWifiDeviceAddingFinished(false). Two things survive it. First, the token request's onSuccess callback builds a multi activator no matter what, so a token that comes back after the user cancelled still starts pairing. Second, the 5‑second progress animation is a local CountDownTimer named timer2. Because it is held only in a local variable, the cancel path has no way to stop it. Its onFinish reports success, so a cancelled session can still be announced as successful.

I'll promote timer2 to a field next to `timer` and cancel it in the same place, before reset(). In onSuccess I'll return early when isAdding is false. That relies on reset() clearing isAdding, which I should confirm. Another option is a session generation counter, but that seems heavier than needed. The isAdding flag already exists and expresses "still adding". A test should check two things: that cancelling during the progress animation produces no success callback, and that a late token after cancel creates no activator.